The dev screen's test class has a check that saving an empty custom server URL leaves everything unchanged. That check should no longer live there, and neither should a similar starting-screen type check in the nanny job list tests. The suites should keep only the checks the team intends to maintain.

Right now anEmptyCustomServerChangesNothing opens DevActivity, clears dev_url_custom_text and taps dev_url_save. It then expects the toast "Empty", expects PREFIXCUSTOM to still equal the fake server's baseUrl(), expects the session to stay logged in, and expects no next screen. The neighbouring test, where an update clears the session and routes to NannyStartingActivity with "Update Completed! and Session is Cleared!", stays as it is. I drop the empty-URL test outright rather than rewrite it. The same trim applies to startingScreenShowsTheStoredTypeAndSavesTheOneTapped in NannyListJobsTest, so this is probably a deliberate narrowing of coverage and not a behaviour change.

assertNull was used only by the deleted test, so its import has to go. I keep assertTrue, which the remaining tests probably still use. EditText, Utils and the other imports still need a look, because an unused import could trip lint. After this, what matters is that both classes compile and their remaining tests still pass.